Two problems in the one-to-one chat screen, and the same ones in the group chat screen. If the user opens the camera and then cancels, the screen still behaves as if a photo was taken and goes on to the image upload step. If the talk button sends a second release while a voice note is still uploading, that note can be stopped and sent again. A cancelled camera should do nothing, and a voice note should reach the server once, however many releases arrive. Both flows need tests so they stay fixed.

In onActivityResult, the CAMERA_CODE case never looks at resultCode. It recycles any held bitmap, builds an intent to showimageview and starts it for UPLOAD_IMAGE_CODE. It also has no break, so it falls through into the UPLOAD_IMAGE_CODE case. The fix is to leave that case early when the result is not RESULT_OK, and to close it with a break. The same fix is needed in GroupMessageview.

For voice, stopRecording only checks that audioRecFile is non-null. The path goes to UploadVoice, and audioRecFile is cleared only in onPostExecute, so it stays set for the whole upload. A second ACTION_UP in that window stops and releases the recorder again and starts a second upload. I could clear audioRecFile earlier, but the upload and its cleanup depend on it. Checking that RECODE_STATE is RECORD_ING is the better guard, since that state leaves RECORD_ING as soon as a stop begins. That change also exposes a race: the sampler thread re-checks the state after its sleep and then calls getMaxAmplitude, which could hit a recorder that has just been stopped. So stopRecording should set RECODE_STATE to RECODE_ED under the sampler's lock before calling stop. The sampler should do its check and its read while holding that same lock, which is probably the runnable itself.

For the tests, the camera cannot start under Robolectric because its file Uri needs the media scanner. So I feed request code 1001 with RESULT_CANCELED straight into the activity and assert that no activity was started for result. For voice, I hold the AsyncTask executor so the upload stays pending, send two ACTION_UP events, then run the held tasks. I assert the expected row count and exactly one "voice" row in chat_messages.